The moderation and report calls carry gift-themed names that don't fit what they do. Examples are sendGift, sendGiftCount, sendRemark and sendGiftMessage on the gateway, and updateTimestamp and updateLabel on the presenter. The ban-user and reset-avatar flows are hard to follow. Rename these calls to match the actions they perform, with no change in behaviour.

GiftRemoteGateway implements OrderActionApi. Its four methods already forward to RequestApi.reportWithTimestamp, reportWithId, reportWithReason and reportWithContent, but they are named sendGiftCount, sendGift, sendRemark and sendGiftMessage. That mismatch is the whole problem. I'll give each gateway method the name of the RequestApi call it wraps, rather than inventing new names. That keeps a one-to-one mapping someone can grep. Signatures and argument order stay the same. In particular, count stays a long, as the interface comment warns.

This is a pure rename, so everything else has to move with it. OrderActionApi's declarations and its Javadoc reference change. The BackpackPresenter call sites change too. On ActionApi, updateTimestamp is really a ban, because callers pass the selected time limit, so it becomes banUser. updateLabel is fed the avatar URL, so it becomes resetUserPicture. Callers in RoomUserMoreMenuBlock, UserProfileFragment and PersonalCenterActivity need updating. Other ActionApi or OrderActionApi implementers probably exist and still need a look. A compile plus a check that each action still hits the same RequestApi endpoint is the test.